In the audio activity, the code that handles "set as ringtone / notification / alarm" compares the pending request and the permission request code against bare numbers 1, 2 and 3. A comment explains that these are meant to match the ringtone, notification and alarm menu constants. This is fragile: if a menu constant is renumbered, the two permission paths would silently stop matching the chosen menu option. The numbers should be tied to the menu constants directly, and behaviour should stay exactly as it is today.

Right now there are two places that turn a menu choice into a RingtoneManager type. The first is the branch where permission is already granted, which switches on pendingPermissionRequest. The second is onRequestPermissionsResult, which switches on requestCode. Both use case labels 1, 2 and 3 and map them to TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and both then call startSetRingtone with pendingTrackIndex. The only thing linking those numbers to MENU_RINGTONE, MENU_NOTIFICATION and MENU_ALARM is a comment. Nothing in the code enforces it.

The fix is to use the menu constants themselves as the case labels in both switches and to update the comment to match. I prefer this to adding a separate set of request-code constants. The request code already carries the menu item, so one source of truth is simpler. For Java to accept these as case labels, the MENU_ constants must be compile-time constant ints, meaning final variables initialized with constant expressions. I still need to check that in their declarations, along with their actual values. If they are not 1, 2 and 3, behaviour changes, though that would only make it correct for whatever gets passed in. I also need to check where requestPermissions is called, to confirm it passes the same value stored in pendingPermissionRequest. The three constants must also be distinct, or the switch will not compile.

A test should cover each of the three menu options on both paths, permission already granted and permission granted in the callback. Each case should reach startSetRingtone with the matching type. A denied or empty grantResults should still do nothing.